The pivot table reader and many parsers and writers still take the sheet type from the ss package, even though the concrete sheet class lives in the spreadsheet package. I want these readers, writers and shape parsers typed against the concrete spreadsheet sheet class, so they can use what it offers directly. While doing this, the page-field registration call in the pivot reader should match the current field API.

Right now PivotTableReader2 imports com.selnotia.ss.Sheet2. It keeps that type as its sheet field and takes it in its constructor. The constructor comment says the sheet must not be null, because its workbook supplies the reader options for every attribute cursor. The same Sheet2 type runs through the shape parsers, the comment parser and writer, CellStyleApplier, ShapeFormatHandler, StyleSheet, CellInfoFormatter and WorkbookRecordReader. I want all of them to take com.selnotia.spreadsheet.SheetImpl. I change the import, the field and the constructor parameter here, and the matching signatures in those other classes, so callers pass one consistent type. Keeping Sheet2 and casting at each use would scatter casts and hide the real dependency, so I change the declared types instead.

In the page-field branch, the reader resolves tempField through pivotTable.getField and registers it with targetField.addPageField. The field API now uses add for this, so I call that. I also need to check that add gives the same behaviour, with nothing dropped or duplicated. In WorkbookRecordReader, record 247 now goes through readPivotArea rather than a generic read. Other callers of the changed constructors and methods probably need updating too. A test should read a pivot table that has page fields and confirm each field is attached to its target. It should also check that the item and hier values are still picked up.